The air-conditioner remote screen turns button presses into control codes with bare integers: 1, 2, 3, 4, 8, 16 and so on up to 512. Nothing near that code says what each number means. To check that the turbo-cool key really sends the turbo-cool command, you have to look up the aircon protocol by hand. The mapping should read in terms of the protocol's own named operations, so the key-to-command table is easier to check and harder to break. Behavior must stay exactly the same.

setAirControl in RemoteActivity takes a key id, compares it against each KeyValue entry in an if/else chain, and returns an integer control code. The codes are literals: power gives 1, temperature up 2, down 3, vertical swing 4, horizontal swing 8, turbo 16, mode select 32, wind 64, heater 128, turbo cool 256 and turbo heat 512. Any other key leaves the default of -1. Apart from 1, 2 and 3, these look like bit flags, but nothing at this call site says so. A wrong digit would fail silently.

The codes belong to the aircon protocol, not to this activity. So I'll refer to them through the AirconProtocol.AirconParam constants. The names are AIRCON_CTL_TOGGLE_POWER, AIRCON_CTL_TEMPERATURE_UP and _DOWN, AIRCON_CTL_TOGGLE_VSWING and _HSWING, AIRCON_CTL_CHANGE_TURBO, AIRCON_CTL_CHANGE_MODE, AIRCON_CTL_WIND_FORCE, AIRCON_CTL_TOGGLE_HEATER, AIRCON_CTL_TURBO_COOL and AIRCON_CTL_TURBO_HEAT. I could add private constants inside this activity instead. That would only move the magic numbers somewhere else and create a second source of truth that could drift from the protocol. A switch statement would also be tidier, but KeyValue.KEY_*.key may not be a compile-time constant. Keeping the if/else chain avoids that question and keeps the edit minimal. The -1 fallback stays as it is.

The main risk is a constant whose value differs from the literal it replaces, which would change what gets sent to the device. I still need to look at AirconParam and confirm each constant is declared with the same integer, and is int-compatible and accessible from here. That matters most for the vswing/hswing and turbo-cool/turbo-heat pairs, which are easy to swap. The same cleanup is happening elsewhere in the project. MainActivity and WebsiteActivity now pass Dialog_Confrim.DIALOG_* names instead of 0–3. DiyDownActivity compares against DIY_DOWNLOADED. AudioSignalGenerator uses `sample` in place of a hard-coded 8192. I'll keep the naming style consistent with those changes.

A unit test over setAirControl should pin every KeyValue key to its exact numeric code: 1, 2, 3, 4, 8, 16, 32, 64, 128, 256 and 512. It should also check that an unmapped key id still returns -1. That proves the readability change is behavior-neutral, and it will catch anyone who later edits a protocol constant without realizing the remote depends on it.